The reservation-extend view model is hard to read and maintain. It uses unclear names where it should use the real library types. The impossible-extension event carries a date-time of an unclear `j_2` type. The coroutines run on an unclear `Dispatchers.b()`. Helper imports for `disposables` and `pauseDisposables` appear to clash with what the base view model already provides. I want the file written against the actual date-time and coroutine dispatcher APIs, matching the sibling view models, so the code is understandable and consistent with them.

Today `extendImpossibleEvent` is a `ControlledRelay<Pair<Int, j_2?>>`, and `j_2` is imported from `md`, a name that says nothing about what it holds. From how the sibling view models treat the same import, it is the threeten `OffsetDateTime`. `extendUsageTime` launches on `Dispatchers.b()`, and the nested `withContext` around `dataRepository.syncReservations()` and the key reissue uses the same call. Both paths do repository sync and key work, which is background I/O. So `Dispatchers.IO` is the dispatcher I mean, and I'll write that instead of keeping an opaque accessor.

The file also imports `app.ui.disposables` and `app.ui.pauseDisposables`, yet it already calls `disposables.add(it)` on every relay. The other view models drop these imports and rely on `disposables` from their base class. I'm assuming `BaseViewModel` exposes the same thing here, but I still need to check that. If it doesn't, removing the imports breaks the build rather than just tidying it. I'm not changing behaviour: the sync still runs before key work and before `extendSuccessEvent`, and an exception still suppresses the success event.

Anything that subscribes to `extendImpossibleEvent` has to expect `OffsetDateTime?` now. Those callers probably need the matching type change, so I'll look at them. The same cleanup is happening in the survey, usage-time and reservation view models. A test should pin three things: the event's second component is an `OffsetDateTime` (or null), `extendUsageTime` does its work off the main thread, and no success event is emitted when the sync throws.